Subclasses of the base fragment must null-check or force-unwrap the nullable `binding` every time they touch the view binding, which clutters the code. They should get a non-null binding to use while the view exists, and reading it after the view is destroyed should fail loudly rather than be silently skipped.

Right now `binding` is a protected nullable `B?` that is non-null only between onCreateView and onDestroyView. In onDestroyView it is set to null before onBindingCleared runs, so the fragment doesn't hold views after they are gone. Because the type is nullable, every subclass access needs `?.` or `!!`. That is noisy, and `?.` quietly drops work when it is called at the wrong time.

I'll rename the backing field to `bindingOrNull`, keep it protected and nullable, and add a non-null `binding` property. Its getter does `bindingOrNull!!` and its setter writes through. Code that really can run outside the view's lifetime can still check `bindingOrNull`. onDestroyView has to clear `bindingOrNull` directly, because a non-null setter cannot take null. One thing needs a look: the new `binding` is public, not protected, and whatever assigns it in onCreateView still has to compile against the new type. Existing subclass uses of `binding?.` will probably still compile, but the compiler will flag them as unnecessary safe calls. A test should check that `binding` returns the instance while the view exists and throws after onDestroyView.